When a correction list fails to load, for example because the sign-in has expired, the pull-to-refresh or load-more spinner keeps running and only a toast appears. A failed load should end the pull. The page that failed should be requested again on the next pull, so that no page of corrections is skipped.

Today showErrorMsg in CorrectionListFragment only shows the toast. The refresh layout is never told the request ended, so the spinner stays. `page` counts the last page requested. It was probably advanced before the load-more request went out, so a failed load-more leaves it pointing past the missing page, and the next pull asks for the page after it. The message centre already finishes refresh and load-more on error. It also needs `pageIndex` stepped back the same way, and so does `pageNo` in the question list. I'll make all three match.

In the fragment's error path I end both refresh and load-more on the layout, guarded against a null layout. I decrement `page` only when `isLoading()` is true. A failed refresh doesn't advance past a page that later loads, so it needs no rollback. I check the state before finishing, because finishing resets it. I'll also update the class comment.

The test should seed enough rows for a second page. It should make a refresh and then a load-more fail with the sign-in refused, and wait until the toast shows and the layout is back to RefreshState.None. Then it loads more again and checks that the adapter holds every row, with none skipped.